The explanatory comments in the data-centre test (DataCentreTest) read like scratch notes. They are lowercase fragments with no final punctuation, and one of them is missing its verb. The rest of the project writes comments as full sentences, so these stand out and are harder to read when someone wants to see what each step of the test checks. The wanted outcome is comments that read as proper, capitalised, punctuated sentences and keep their meaning. Test behaviour must not change at all, because this is a readability cleanup only.

The test in DataCentreTest walks through CenterActivity. It checks the day page of a week ago, then the sleep tab's week page, then the month page, where it uses a sameMonth check on CalendarUtils.parseDateKey(Centre.daysAgo(7)). Last it checks the login info and the centre's ad. Each step has a short comment above it, such as "a week ago opens the previous day page, on today's weekday" and "the centre's ad comes from the server". These are lowercase fragments with no closing period. The sleep comment, "sleep first on the sleep tab", has no verb, so it is unclear whether sleep is shown first or clicked first.

I plan to rewrite each comment as a sentence with a capital letter and a final period. Where the wording is clipped I add the missing words: "Sleep comes first on the sleep tab". I also turn the month comment's colon into "is this month … or the one before". I keep the facts as they are: slot 5 of the week page for last week, slot 6 with today's live steps for this month. Those numbers describe assertions further down, so rewording them would risk making the comments disagree with the code. I leave the code itself alone. The statements, tags like "StepChartView00", "StepChartView10" and "StepChartView20", and the expected strings stay exactly as they are.

There is no behaviour to test here. The only check is that the test still compiles and passes unchanged, which it should, since only comments change. Other files may carry the same comment style and probably deserve the same pass, but I keep each one comment-only.